SceneNode's members have misleading names. The ViewFrustum is called "attributes", the camera heading is "physics" and is read through getPriority(), and the camera position is "offset". This makes the culling and tile-filling code hard to follow. Rename these members to say what they hold, with no change in behaviour.

SceneNode holds a ViewFrustum in a field named attributes and hands it out through getAttributes(). It also keeps the camera heading in physics, exposed as getPriority(). Pitch lives in top, distance in left, position in offset, and height in extent, read through getRotSpeed(). TileGrid culls cells with node.getAttributes().isInView(...) and works out cellX and cellY in fillAround from getAttributes().getX() and getY(). Someone reading that code would guess "attributes" means render state, not a frustum. Making SceneNode's names honest (frustum/getFrustum, heading/getHeading, pitch, distance, position, height/targetHeight) and fixing the javadoc is the whole job.

Because getAttributes() is final and public, every caller must move with the rename. In this file that means all three TileGrid call sites. RaceScreen, CrashCamera and ChaseCamera2 also change, and the other SceneNode subclasses and callers probably do too, so I should search the project for the old names. The arithmetic must stay the same: the tileSpan scaling, the + 0.5F rounding and the cellRadius check. No new test is needed. An existing culling or fill check should pass unchanged, and the build itself will catch any caller I miss.